Inside a conversation, the actions on the other user (follow, unfollow, report, block, unblock) all go through one general-purpose request call on the API manager. Other screens are moving to a named call on the API manager for each operation. The chat screen should do the same, so that every place that follows, reports or blacklists a user uses the same entry points. Users should see the same behaviour as now. The difference is that the code stays consistent and each operation can be found and changed in one place.

Right now the chat activity sends follow and unfollow depending on `msgBox.getIsFollow() == 1`. It sends the report from `getReport`, plus drag-to-blacklist and cancel-blacklist from the dialogs' `onClickOk`. Each of these goes through `ApiManager.getInstance().request(...)` with a request object, a response class and the activity as callback. The user-space screen and the shield-and-report screen are switching their user-info, blacklist and report calls to dedicated `ApiManager` methods such as `cancelBlackList`, `dragBlackList`, `report` and `getUserInfo`, and the new Q&A fragment already uses `getMsgQA`. Leaving this activity on the generic `request` would make it the odd one out.

I'll keep the request objects, response classes and callbacks exactly as they are and only swap the method name. Follow becomes `follow`, unfollow becomes `canFollow` (matching the request type's name), report becomes `report`, and blacklisting becomes `dragBlackList` and `cancelBlackList`. I considered wrapping the calls in a local helper, but that would hide the point, which is that each operation has its own named entry point on the manager. The `mUserBase != null` guards stay. The analytics events before follow and unfollow stay.

I still need to confirm that `ApiManager` defines `follow` and `canFollow` with the same (request, response class, callback) shape as the other new methods. I also need to check that the `apiName` the activity's `onSuccess` dispatches on stays the same for each call, or the follow-state refresh and blacklist handling would quietly break. A test should check that tapping follow while not followed, or unfollow while followed, sends the right request and updates the follow state. It should also check that reporting and toggling the blacklist still reach their response handlers.